When a PLN number typed with a leading zero is only accepted in its zero-stripped form, the inquiry result records that stripped number as what the cashier typed. It should keep the cashier's actual input. The result type for the PLN check also needs to exist alongside the check.

In cekIdpelPln I loop over candidates: the trimmed input and, after an rc of 14, the zero-stripped form. When a candidate answers, I pass it to bacaHasilInquiryPln as idpelDiketik. The comment already admits the problem: for the fallback candidate that is the stripped form, not what the cashier entered. Elsewhere, when the check is short-circuited, the code builds HasilInquiryPln with input.trim() in the last slot. So in the fallback path the "typed" field disagrees with every other path. The number that actually answered is probably still available from the provider's data, such as subscriber_id. The fix is to pass input.trim() and leave kandidat only as the number sent to IAK.

StatusCekPln with Valid and TidakValid is referenced here but has to be declared. I put it in this file as a sealed class. That way the test can import it from the penjualan package.

A test should pin several things:
- On rc 14, the input with the zero is tried first and then the stripped form.
- Any other rc, such as 16, stops after one try with the "tidak cocok dengan produk PLN" message.
- An IOException yields "Gagal menghubungi IAK: …".
- The result can be checked with jenisNomorPln.